The generated HTML activities each route links to outside apps with the same logic, but every copy names its local variables differently: fallbackUri/decodedUrl here, fallbackUrl, webviewLink/externalApp, newuri and others elsewhere. Some names are misleading. "decodedUrl" is not decoded, and "fallback" suggests a second-choice path when it is really the address handed to the outside app. This makes the copies hard to compare and maintain. The names should be made consistent and descriptive across the activities, with no change in behaviour.

In this activity's URL override handler, the openExternally branch returns false for local URIs so the WebView keeps them. For anything else it converts the URI with IntentFactory.toExternalUri, stringifies it, and passes that string to IntentUtils.openUrl. If no app can handle it, a toast is shown, and currentUrl is set to that string. If any exception is thrown, the catch block picks one of three toasts depending on whether the URI is local, whether the converted URI already exists, or neither. In the middle case it also records the converted string in currentUrl and returns true. The two holders for the converted value are called fallbackUri and decodedUrl. Neither name fits: nothing is decoded, and the value is the primary target, not a fallback.

I'm renaming them to externalUri and externalUrl. These describe what the values are, and other activities that share this routing use the same pair. It is a pure rename within this method. I'm not touching control flow, the null check in the catch, the strings passed to the toasts, or what gets stored in currentUrl. I considered pulling the shared routing into one helper, since the near-identical copies invite it. But that is a bigger, riskier change across generated activities with slightly different structure, so consistent naming comes first.

The same rename applies in the sibling activities. Some of them also have a lastUri string that gets renamed to lastUrl, and a boolean useWebView that gets renamed to isExternalScheme, because it is true for schemes like tel and mailto. That one needs care, so that every read and write moves together. Since the behaviour stays the same, existing tests should pass unchanged. A test worth pinning down: when openUrl throws ActivityNotFoundException, currentUrl still ends up as the converted external URL and the method returns true.